The serializable model classes call a missing-field helper, SerializationUtils.throwMissingField, and a lazy factory, kotlin.a.a, whose names are unclear and do not say what they do. Every class should use the real kotlinx.serialization and Kotlin library entry points instead, so the code can be read and resolves against the actual libraries.

In this class the deserialization constructor checks whether both required fields arrived with `3 != (seenMask & 3)`. If a bit is missing, it calls SerializationUtils.throwMissingField with the mask, 3 and the OfflineBookingInfoSerializer descriptor, followed by `throw null`. The static block fills CHILD_SERIALIZERS with a PUBLICATION-mode lazy built through kotlin.a.a for the info slot, and null for the second slot. I am switching to PluginExceptionsKt.throwMissingFieldException and kotlin.LazyKt.lazy, which are the names kotlinx.serialization and the Kotlin stdlib actually expose. I keep the arguments, the mask check and the thread-safety mode exactly as they are, so behaviour should not change. The `throw null` stays because the compiler still cannot tell that the helper never returns.

This file needs an import for PluginExceptionsKt. The same rewrite applies across the other serializable models, such as ItemsBlock and PinMoveResponse, and any of them still calling the old helpers should be checked. A test should confirm two things. Decoding input that lacks a required field must still throw MissingFieldException naming that field. The lazy child serializer at index 0 must resolve to the same instance on every call.